The fragment for the common current-values page of the ADI device casts every string it fetches from resources to String, even though getString already returns a String. Sibling fragments have the same habit, with redundant (Context) casts on getContext() and (float) casts on values that are already float. These casts add noise, trigger IDE "redundant cast" warnings and make the display code harder to read. The wanted outcome is the same behaviour, with these pointless casts gone from the fragment.

In the method that fills in values while the device is connected, and in the method that fills in the no-connection state, the fragment reads a handful of strings: yes and no, the access, key and calibration labels, the panel title, no-connection, hyphens and empty. Each one is written as (String) (getResources().getString(...)). Resources.getString returns a String, so the cast and its extra parentheses do nothing at runtime. They only clutter the lines and draw lint warnings. Nothing is broken. This is cleanup.

I'll drop the cast and the wrapping parentheses and leave each assignment as a plain getResources().getString(R.string.x) call. The variable names, the resource IDs and the order of the statements stay exactly as they are. So does the way the panel title is built, as the name followed by the no-connection text in parentheses. I'm not moving these lookups into helpers or caching them. That would be a behavioural and structural change beyond what is asked. The same mechanical fix is being applied in the Piterflow fragment and to the (Context) and (float) casts in the TV7 fragments. In the TV7 Wi fragment the array elements are assigned straight into float locals, so those arrays are probably float already and removing the cast keeps the same value. The compiler would reject the assignment if they were double.

There are no edge cases to speak of. Removing an identity cast cannot change which string is returned or add a null path. A successful compile plus the existing UI behaviour is the check. If any test exists, it would only need to confirm that the panel title and labels render the same text in both the connected and no-connection states.